The app still builds its server and H5 URLs with plain HTTP: web detail pages, notice lists, feed timelines, company review pages, agreement pages and APK downloads. These should be requested over HTTPS instead. The job tests should expect the HTTPS addresses so that a drift back to HTTP fails them.

Across the job tests, every URL the app composes from its configured hosts is asserted with an http scheme. That covers the companyQa question page opened from a gotoFeedDetail link in FeedLinksJobTest, the notice H5 pages, the timeline follow feed, company review and interview WebViews, the protocol page and the download APKs. So the base URLs the app concatenates onto must still be http. The cause is probably in the host constants or URL builders, which still need a look. Fixing them at the base, rather than rewriting each call site, keeps every derived path consistent.

Not every URL flips. The showImg image URL on static.publish stays http in this test. The wealthy link in the system-message box is also still matched by its http prefix. Those appear to come from content rather than configured hosts, so I leave them alone. The tests should pin the exact https strings, including paths, query parameters and fragments such as #ct, so a partial scheme swap is caught.